The member injector for DataPrefetchWorker names its provider fields and constructor parameters after things they do not hold. A provider of BonusRepository is called productCacheProvider, the CashoutRepository one is prefetchSettingsProvider, the ZendeskArticleCache one is categoryRepositoryProvider, and so on. Anyone wiring a new dependency, or checking which value reaches which member, has to read every type to know what is going on. The fields and constructor parameters should be named after the types they provide. Construction order, injection behaviour and the public inject methods must stay exactly as they are.

Today the class keeps five Provider fields, fills them from a five-argument constructor, and in injectMembers calls five static helpers in order: injectProductCache, injectPrefetchSettings, injectCategoryRepository, injectPrefetchApi and injectConfigStore. Each gets the matching provider's get() result. The wiring itself is consistent. Only the names are wrong. productCacheProvider holds a Provider<BonusRepository>, prefetchSettingsProvider a CashoutRepository, categoryRepositoryProvider a ZendeskArticleCache, prefetchApiProvider a PanelRepository, and configStoreProvider a UserRepository. The names suggest a product or catalogue domain that does not match the types, so a reader cannot trust them.

I'll rename the fields and constructor parameters to follow their types: bonusRepositoryProvider, cashoutRepositoryProvider, articleCacheProvider, panelRepositoryProvider and userRepositoryProvider. The sibling injectors for the dashboard fragment, the dashboard activity and the search fragment are getting the same kind of cleanup, though their new names for PanelRepository, CashoutRepository and UserRepository providers differ from these. injectMembers keeps calling the same helpers in the same order. It only reads from the renamed fields.

I'm deliberately leaving the public static helper names alone, even though injectProductCache taking a BonusRepository is just as misleading. Those methods are public and are probably called by name from elsewhere, such as tests or manual wiring. Renaming them would widen the change beyond a private, local rename, and that needs a separate look at every caller. Field names are private, and constructor parameter names do not affect Java callers, who pass arguments by position. The constructor's argument order and types stay identical, so whatever builds this injector needs no change.

The main risk in a rename like this is a crossed wire: a field assigned from the wrong parameter, or a helper fed from the wrong provider. All five types differ, so the compiler would reject most mix-ups. Even so, I'll check each assignment and each get() call against its type. A test should build the injector with five distinct stub providers, run injectMembers on a worker, and assert that each member field of DataPrefetchWorker gets the exact instance from the provider of its type, with each provider read once.